The location detail screen has several problems. Pull-to-refresh only redraws what is already loaded: nothing is fetched again, so the spinner can keep turning. The notification bell does not reflect the location's stored alert settings when the data loads. The data observers are tied to the fragment rather than its view, so they can pile up when the view is recreated. After a deep link, handling a recipient change can fail because the shared location cache cannot be created on this screen. Refresh should fetch fresh data, the bell should be correct, and deep-linked screens should work.

Today the screen keeps a local `loadedCount` and a nested `onDataLoaded` function. Both `detailWeatherData` and `detailAlertData` are observed with the fragment itself as the lifecycle owner. Each emission bumps the count and calls `notifyDataSetChanged`. Once the count reaches 2, the swipe indicator and `loadingProgress` are turned off. The refresh listener only calls `notifyDataSetInvalidated`, so no new emission comes and the indicator is never cleared. Nothing in the observers touches the bell either. `updateNotificationIcon` exists, but the loaded alert settings never reach it.

I want the observers and the refresh listener as small standalone classes in a listeners package: a weather observer, an alerts observer and a detail refresh listener. I could keep them as lambdas, but then they can't be exercised without the whole fragment, and the weather observer now needs real logic to set the bell from the loaded alert settings. Those classes must reach `binding`, `viewModel`, `swipeContainer`, `isRecipient` and `updateNotificationIcon`. I'll relax those from private to internal, which probably means the listener classes have to sit in this module. The nested counting function can't be shared by two outside objects. I'll move it to the companion as `onDataLoaded(countRef, fragment)` and pass a `Ref.IntRef` so both observers update the same counter.

I'll observe with `viewLifecycleOwner` instead of `this`. That way a recreated view doesn't leave old observers writing into a stale binding. The refresh listener should ask the view model to fetch both data sets again, so the sections redraw as the new data arrives. One thing to check in the listener is the counter. It isn't reset here, so after a refresh it already stands at 2, and the first data set to come back will clear the indicators.

The recipient-changed handling has its own problem. It reaches the `LocationIdsViewModel` scoped to `weather_graph` through that back stack entry's `defaultViewModelProviderFactory`. That works only if the location list has already created the view model. After a deep link it hasn't, and the default factory probably can't build one that takes a page size. So the factory should be `LocationIdsViewModelFactory(LocationListFragment.PAGE_SIZE)`, matching what the list uses, and the comment should say why. The forecast screen does the same lookup, so it needs the same factory.

Other changes go with this. The cached location's field is now `isRecipient`, so the `copy` call must use that name. The view model exposes the weather data through `getWeatherData()` rather than a `weatherData` property. I'll also double-check that the bell update still fits its menu guard. If the data arrives before `onCreateOptionsMenu`, `optionsMenu` is null and the call returns without effect. The weather observer therefore probably also needs `isRecipient` set, so the menu can pick it up later.

Tests should pin down several things. The indicators stay on after a single data set arrives, and both turn off once the second one arrives. A refresh triggers a fetch of both data sets rather than just a redraw. The weather observer sets the bell to match the loaded `alertSettings`. A recipient-changed event on a deep-linked detail screen updates an already cached location without crashing, and leaves a missing location absent from the cache.